Deleting a traveller starts a background request, but nothing cancels it when the delete screen's presenter is destroyed. The request can keep running and later call into a view state that is gone. Tie the request's lifetime to the presenter's lifetime.

The delete method in DeleteTravellerPresenter subscribes to a reactive chain that runs on Schedulers and delivers on AndroidSchedulers. Its error callback hands the error to the errorHandler and calls viewState.showError. The Disposable returned by subscribe is thrown away. If the user leaves the screen and the presenter is destroyed while the request is still in flight, the callbacks still fire. They touch a dead presenter's viewState and keep it reachable until the request ends. I can't tell from this code whether AppPresenter already offers a shared disposal helper, so I will check that. If it does not, I will keep a private CompositeDisposable in this presenter.

I add each delete subscription to that CompositeDisposable with also. I dispose it in onDestroy before calling super.onDestroy. I use dispose rather than clear because nothing is subscribed after destruction. Repeated deletes each add to the same composite, which is fine. A test should destroy the presenter while the interactor's observable is still pending, then emit, and verify that viewState receives no showError and no success calls.